Several launcher tests set up the same fixture by hand: install an app, then insert a plain tile for it into LaunchDb with a hard-coded class name. That repeated setup is noisy and easy to get wrong. The tile editor test should get its tile the same shared way the other tests do.

Right now openEditor in TileEditWp7ActivityTest does three things itself. It installs com.example.notes, calls LaunchDb.getInstance(...).insertIcon with PLAIN_TILE, the string "com.example.notes.Main" and a null intent argument, and casts the returned id to int. The same sequence shows up in MainScreenTest and UpdateReceiverTest. The Phone rule now offers appTile(pkg, label, x, y), which installs the app and inserts the tile using the class name from the ComponentName that installApp returns, so I use it here too. After that, the LaunchDb import is dead and I drop it.

One difference is worth a look. appTile passes "" where this test passed null for the last insertIcon argument. That is probably harmless for opening the editor, but I should make sure nothing in the edit path treats null and empty differently. The returned id still feeds tile(id).onBeginTileEdit(). The test should still pin down that the editor opens for that tile.